Video downloads from the recorder and cameras leave SDK login sessions open. When a download finishes, fails, is busy or finds no video, the device stays logged in, so repeated downloads can exhaust the device's session slots and later logins fail. When one of several cameras fails partway, its half-written temp file is later renamed as if it were a valid recording. The Wi-Fi request also matches any network whose name merely starts with the configured SSID, and disconnecting leaves the app bound to the old network. Each download should end cleanly, and the Wi-Fi connection should target exactly the configured network.

Today each download path in this dialog logs in with the Hikvision SDK and gets a userId, then returns through many exits without releasing it. In the NVR flow the handler walks through channels by calling downloadNvrVideo with postion + 1 and, once the last channel is done, only logs "下载完成" and calls the callback. The "no video" branch writes placeholder text, and the "没有可用设备" branch calls onError. In downloadNvrVideo, a handle of 5 goes to onFinished, a failed handle goes to onError, and a progress value below 0 or above 100 stops the download and posts what = -1. None of these calls NET_DVR_Logout_V30, so every run leaves a session open on the device.

My fix is to log out at every point where the session's work is over, and before the callback or message so that whatever runs next starts from a clean device state. I do not want a logout at each successful channel in the NVR flow, because the handler reuses the same userId for the next channel. There the logout belongs only on the branch that ends the chain and on the branches that abort it. I considered one shared teardown helper, but the exits are spread across the handler, the worker threads and the synchronous setup branches, and they call different callbacks. An explicit NET_DVR_Logout_V30 next to each exit is easier to check against each branch.

The per-camera method uses downloadByTime with channel 1, which suggests that each camera has its own login. In that case a logout after progress == 100, after a progress error, on a handle of 5 and on a failed handle is right for that camera's userId. I still need to confirm in the caller that a new login happens for each camera before the chain moves on, because a shared userId would break the next download. In the same method, when there is more than one camera and progress goes out of range, the code currently posts what = 2 so the chain continues. The partial temp file for that position then gets renamed like a good one. I will delete FilePaths.getVideoTempPath(fileName + '-' + postion) before posting, and update the comment to match. With exactly one camera, that branch still posts what = -1 as before.

The Wi-Fi side has two separate problems. requestWifiNetwork builds a WifiNetworkSpecifier with PATTERN_PREFIX, so an SSID such as "Cam1" also matches "Cam10". PATTERN_LITERAL matches only the configured name. On disconnect, the code unregisters the network callback but never undoes bindProcessToNetwork, so later traffic may stay pinned to a network that has gone away. Calling connectivityManager.bindProcessToNetwork(null) before unregisterCallback restores the default routing.

Edge cases I need to watch: the stop-then-logout order in the progress threads, since stopping the download after logging out might fail. Logging out twice for the same userId on paths where an error follows another exit. And a userId that is -1 if login failed; I need to check how the callers guard against that before these paths are reached. The logout calls run on the worker thread in the progress loops and on the caller's thread elsewhere, which the SDK should allow.

A test should check that for each outcome (completion, no video, no device, handle 5, failed handle, progress error, progress 100) exactly one logout happens for the session. For the multi-camera error case, the temp file for that position should no longer exist. The Wi-Fi specifier should accept only the exact SSID, and after disconnect the process binding should be null.